The device security controller no longer builds against the models and helpers it uses, which have moved to Kotlin-style APIs. Several values are now properties instead of getter/setter pairs. The byte-buffer helpers are now called on the buffer itself. Some device security fields have different numeric types, and the location update interval is now a duration rather than a raw number. The controller needs to build again and match those APIs. Saved configuration, parsed settings records and fingerprint handling must keep exactly their current behaviour, because devices in the field depend on that byte layout.

Today this controller does two things. It reads a versioned settings record out of a ByteBuffer, using top-level helpers such as readString(buffer), getBoolean(buffer) and safeGet(buffer, len). It also writes the in-memory device security state back out through a DeviceSecurityHolder in saveConfig. Configuration and device identity are pushed through BusinessLogicConfiguration.setCommsSecurityLevel and CoreDevice.setHardwareUniqueId. The rest of the codebase has since been reshaped, and none of those call forms line up anymore. The comms level and the hardware id are now plain assignable properties. The activation flag on the model is isActivated. The buffer helpers are called as receiver-style functions, like buffer.readString(), buffer.getBoolean() and byteBuffer.safeGet(len).

The type changes need more care than the renames. The holder now takes Shorts for iSystemId and iCloudAppMdtId and Ints for iDeviceLockLevel and iDeviceStamp, so I convert explicitly in saveConfig. Two of these conversions deserve a look at the model's real ranges. toShort() wraps silently if systemId or cloudAppMdtId can ever exceed the Short range. If deviceLockLevel or deviceStamp are Bytes, toInt() sign-extends values above 127 into negatives. I keep the conversions as plain as possible and do not add masking, because I don't know what the consumer of the holder expects. That still needs checking on the receiving side.

SystemSettings now declares location as a Byte, so the nibble extraction stays in Byte arithmetic: flags and 0x0F, using kotlin.experimental.and, with no UByte conversion. The mask keeps the result in 0..15, so sign is not a concern there. locationUpdate is still computed through an Int with the 0xFF mask before shr 4, so the high nibble is read unsigned as before, and cscmEnabled still follows from it. The locationUpdateDuration getter only passes through what SystemSettings returns, which is now a kotlin.time.Duration. I change its declared type rather than convert back to ULong, because converting would bring back exactly the ambiguity about units that the model change removes. Callers of this getter that expected a ULong will need updating, and I still need to track them down.

setDeviceFingerprint now takes a non-null ByteArray. I need to confirm that the GUID bytes passed at the parse call site are always non-null on every version path. XamarinController.setDeviceFingerprint and CoreDevice.setDeviceFingerprint should both accept the non-null type without trouble. The version gating stays as it is. Records at version 4 and above read the activation flag, older ones derive it from programUpToDate, the fingerprint strings come only after version 4, and tcpSystemComms is read last, and only above version 10. I don't want any reordering here, because the record is positional.

I'm using assignments to the BusinessLogicConfiguration.commsSecurityLevel and CoreDevice.hardwareUniqueId properties instead of keeping thin setter shims. The neighbouring code, such as SocketActivationController reading CoreDevice.hardwareUniqueId, already expects the property form, and shims would just be two names for one thing. I also import kotlin.experimental.or alongside and, for the Byte flag arithmetic.

Tests should pin the parse behaviour across versions. A version 3 record should get isActivated from programUpToDate, and a version 4 or later record should take it from the buffer. A flags byte like 0x5A in the system settings block should yield location 0x0A and locationUpdate 5, with cscmEnabled true. A short length-prefixed block should leave later fields at their defaults. A record above version 10 should set tcpSystemComms. For saveConfig, a test should check that the holder gets the converted numeric values and that commsSecurityLevel reaches BusinessLogicConfiguration. The locationUpdateDuration test should check the Duration value the controller exposes for a given systemSettings.